The Robolectric test classes that drive the app through the owned "Living Room" thermostat each carry their own copies of the same helpers. These copies open the device, turn the pager, tap a UIButton, read its label, read a property back from the cloud, and take the network offline. The copies have drifted. Some take a View and some take an id, and they go by different names. The device pages test should use one shared set of these helpers by id, like its sibling tests, so that new job tests read the same way and a fix lands in one place.

Today the device pages test keeps its own private versions of everything it drives. It has openLivingRoom, and a page helper that sets the ViewPager's current item and finds the child fragment by its "android:switcher" tag. It has tap, active and buttonText, which all take a UIButton View and reach into R.id.button_icon, button_active_indicator and button_text. A cloud helper walks the MiteNia session's devices for the LIVING_ROOM DSN. The demo test turns the network off by casting the ConnectivityManager and setting a null active network. The schedule tests have their own openFromSettings, tap(int), text and DSN constant, and the holiday tests their own openHolidays. So the same idea exists in up to three shapes, and anyone adding a test has to guess which one applies.

The shared base class AppDriver is where these belong. It is taking LIVING_ROOM, openLivingRoom, openFromSettings, page(int), tap(int) and tappable(int). From the way the sibling tests use them, it probably also takes buttonText(int), cloud, press and a way to go offline. With those in the base, this file should drop its copies and switch every call to the id-based form. The test then calls page(MODE) for its side effect of turning the pager, and taps or asserts by id against view(id). Because AppDriver's view(id) resolves the visible page, I don't need to hold onto page.getView() anymore.

Going by id rather than keeping View parameters matches what the schedule tests already do, and it removes the getView().findViewById chains. Some places keep the returned fragment on purpose. Those are where the test reads fields like scheduleTextTop or heatSetpointPicker, so I cast page(SETPOINT) there as before. The schedule button becomes tap(R.id.setpoint_schedule_button) instead of tap(page.scheduleButton). The checks that read button_icon's isEnabled on the program, setpoints and humidity buttons become tappable(id). The override label is still captured once through view(R.id.override_label) and rechecked after the first tap, which works because the view instance stays the same.

The active check is only used here, so it stays private. It becomes an instance method taking an id, since it now needs view(). The banner loop appears twice, with 5 and 3 ticks, so I fold it into banners(ticks). It collects the first visible child of action_bar_title on each tick into a LinkedHashSet and idles the main looper 4 seconds between ticks. bannerText used to return early from inside the loop. Now the loop stops once shown is set, so the first visible child still wins. If none is visible, null goes into the set, just as before.

One edge case is that the demo test has to go offline before tapping the demo menu, so offline(true) must be called at the same point the shadow call was. Another is that ids like mode_cool_button have to resolve on the page that page() just turned to, not on one the pager keeps offscreen. That depends on what view(id) searches, and it still needs a look. The humidity test finds the button again after a report, and that is fine as long as the settings page is still current. Once the helpers move, the unused Context, ConnectivityManager, Fragment, ViewPager, AylaDevice and MiteNia imports go too.

No new behaviour is under test here. The existing assertions are the safety net: the exact FanStg1 bit values, UsrMd1 values, the TmpOvr1 packing, and the banner sets. Every test in this class, the schedule tests and the holiday tests should pass unchanged against the shared helpers. If one fails, it most likely points to a difference between the old and new helper behaviour.